In ProfileJobsTest, the two change-password tests each repeat the same nine-line sequence before their assertions. The sequence opens the teacher's profile, taps change password, fills the old, new and confirm fields, resets the toast shadow and taps save. Only the old password differs between the two copies. This makes the tests hard to read, and a change to the screen's flow would have to be made twice. The tests should say in one line what the user does and keep the same assertions.

Today changedPasswordIsTheOneTheServerAccepts and wrongOldPasswordKeepsTheScreenAndThePassword both call openProfile(TEACHER), click btn_change_password, take the next ChangePasswordActivity, and type into et_old_pwd, et_pwd and et_pwd_confirm. They then call ShadowToast.reset() and click btn_save. The only differences are the old password ("123456" against "000000"). The new password is "654321" in both. The duplication is about reaching the point of submission, not about what is being checked.

I'll move this into a private helper in the test class. It takes the old and new password, types the new one into both the new and confirm fields, and returns the ChangePasswordActivity so each test can assert on isFinishing() and btn_save's enabled state. This matches the step-helper style already used across these tests, such as the class-list helper in the class tests. I'm keeping the helper narrow and not adding a separate confirm argument, because neither test needs a mismatched confirmation. A test for mismatched passwords can add one later.

Order matters. ShadowToast.reset() must stay right before the save click so that assertToast sees only the toast from saving, not one raised while the screen opens. The assertions stay as they are. Those include the server login check with "123456" after the wrong-old-password attempt, and the follow-up checks in the success test. The tests should keep pinning that a correct old password shows 修改密码成功 and finishes the screen, and that a wrong one shows 密码错误, leaves the screen open and leaves save enabled.